In AddItemFragment, the helper classes have misleading names. The sync checkbox listener is named after "pratica", the background upload is called an activity even though it is an AsyncTask, and its callback is named after "fascicolo". This makes the add-item sync flow hard to follow. Rename them so each name says what the class does.

AddItemFragment wires its checkSync checkbox to PraticaSyncListener, and showProgress starts a DetailActivity. Despite its name, DetailActivity is an AsyncTask. In mode 0 it adds a category and in mode 1 it adds a state to the current category. Its category branch passes a FascicoloWebIdCallback, which writes the returned web_id back into the row at owner.resultUri. None of these names matches the job, and the task's own Javadoc has to explain that it is "not an activity." I'm renaming the classes rather than restructuring them. The listener becomes AddItemSyncListener, the task becomes CategoriaStatoSyncTask, and the callback becomes CategoriaWebIdCallback. Behaviour stays as it is.

The renames touch everything that references the task. CategoriaWebIdCallback and SyncResultCallback both hold the task, so their field becomes task instead of activity. ExpenseFragment gets the same cleanup for its listener. While in the callback, I'm replacing the literal 0 toast duration with Toast.LENGTH_SHORT and giving success() clearer parameter names. A compile check plus a quick manual sync of a category should confirm that nothing else referenced the old names.